The multi-select reference question screen loses or corrupts answers in several everyday cases. Leaving and reopening the screen sometimes stops saving edits, and a second save can insert a duplicate response instead of updating the first. Fast typing in the search box can show results for an older query. Scanning a card updates dependent questions from the wrong row. Attendance with nothing selected fails with a setup error. The count validation warns on valid answers and stays silent on invalid ones. The list scrolls to the wrong row. Answers should save, validate and display correctly.

Most of these come from the save flags. abruptDestroy starts true, and onPause saves only while it is true. saveResponse sets it to whatever the repository returns, and the scan path sets it to false. Nothing sets it back to true, so once a save has happened, later edits made after the user leaves and returns are never saved. hasOld is also only set from setOldData. A fragment that starts with no old answer keeps hasOld false after its first save, so the next save inserts again. I will set abruptDestroy back to true in onResume, but only when continueRefresh is true. The scan path clears continueRefresh so that onResume keeps the scanned selection, and re-arming at that point would let onPause overwrite the value the scan just saved. Right after saveResponse I will re-read oldResponse through basePresenter.getResponse and set hasOld from it, which makes every later save an update.

The search thread writes filterLoadResponse from the background thread and then builds the adapter on the UI thread. If two searches overlap, the slower one can finish last and replace the list for the newer query. Cancelling or joining the old thread is the obvious alternative, but doFilter probably doesn't check for interruption. Instead I will keep each result in a local variable, capture the thread, and on the UI thread check that searchThread is still that thread before assigning the field and swapping the adapter. A stale result is then dropped, and the field only changes on the UI thread.

In the scan handler, dependent reference responses are refreshed through updateQuestionResponse, which reads the adapter's current selection. That selection may not be the scanned row. I will build the list from the loadResponses entries whose getResponseIdString equals responseValue and pass it to basePresenter.updateQuestionResponse. If nothing matches, the list is empty, and the presenter should probably handle that. In the attendance save, an empty selection leaves the builder empty, so substring(0, -1) throws and the catch shows the setup toast. I will cut the trailing comma only when the string is not empty, so an empty selection saves an empty string.

A few defects stand on their own. The value validation shows displayInvalidMessage when valueValidation returns true, which is the reverse of what it should do. The scroll lambda uses the field this.position rather than the method's position parameter, so it scrolls to a stale row. The audio read opens a FileInputStream that is never closed, so I will move it into try-with-resources. In the permission flow, the granted branch calls record() directly. It should go through onPermissionGranted so it runs the same path as every other grant. I still need to check that onPermissionGranted ends in record() for this case.

In the branch for named template 21, the code saves attendance, finishes the activity and returns early. That return skips the rest of the handler. I will remove it so the following code still runs. I need to check that the code after it is safe once finish() has been called, especially anything that calls requireActivity.

Tests should cover these cases. Two saves with no prior answer should leave one stored response. An edit made after pause and resume should be saved, while a scan followed by pause should keep the scanned value. Quick successive searches should show only the latest result. A scan with changeReferenceParent set should update dependents from the scanned row. An empty attendance selection should save without the toast. The validation message should appear only for counts that fail validation.